Every list adapter that looks up row views through the view holder has to cast each result by hand, for example to CircleImageView, RoundTextView or RoundLinearLayout. In UnConfirmedAdapter and its sibling adapters these casts fill every onBind method and make the binding code harder to read. The wanted outcome is that a view lookup assigned to a typed variable needs no cast, and every row binds exactly the same views and data as it does now.

In UnConfirmedAdapter.onBind, each widget assigned to a variable is fetched with holder.getView(id) and cast to its concrete type before use. This covers the avatar CircleImageView, the check, receive and gohome RoundTextViews, and the rllSex RoundLinearLayout. The same pattern appears in ToMeetAdapter, MallInviteAdapter, DynamicsAdapter, InviteListAdapter and HomeAreadapter. The casts are there because getView probably returns a plain View. Each call site repeats the type it is already assigning to.

My plan is to make the lookup generic on the holder side, with getView declared as returning some T extends View, so Java infers the type from the assignment target. Then I remove the casts at the call sites. The holder change lives in another file and still needs a look to confirm its signature. I prefer this to adding one typed helper per widget class, and to leaving the casts in place. One generic method covers every view type with no new names.

The edge cases come from inference. A chained call such as holder.getView(R.id.tv_meet).setVisibility(...) has no target type, so T falls back to View, and that call still compiles. A lookup passed straight as a method argument, like the (ImageView) holder.getView(R.id.iv_gift) in ToMeetAdapter, keeps its explicit cast so overload resolution stays clear. An id that points to the wrong widget class still fails at runtime with a ClassCastException, now at the assignment instead of at a visible cast, so nothing gets less strict. To verify, the adapters should compile without casts, and each row should still bind the same avatar, buttons and gender tag colour as before.